The video tutorial fragment does not build against the support library, Retrofit or the video player library as the project uses them. Its base class, interface, lifecycle overrides and callbacks all have short, unclear names such as a, b, u, v and m() that match no public API. It also calls project helpers by names those classes probably no longer expose. Make the fragment compile and behave as before: the same video per module, orientation handling, navigation to the right planner, back behaviour and first-response sync. Its sibling fragments need the same treatment.

Today the class extends android.support.v4.app.i and implements com.afollestad.easyvideoplayer.a_2. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), u() and v(), and reaches the host through m(), n(), o() and i(). The meaning is clear from the bodies: the first inflates the layout, the next reads arguments, the next wires views, and u() and v() are resume and pause. None of these names exist in the support library's public Fragment API, though. So @Override either fails or binds to nothing, and the fragment cannot compile or get its lifecycle calls. The Retrofit code has the same problem. It uses c.b_2, c.d_2 and c.l, calls call.a(...), and reads serverResponse.a() and b() where isSuccessful() and body() are plainly meant.

I want to rename only, keeping the control flow. The base becomes Fragment, the callback interface becomes EasyVideoCallback, and the overrides become onCreateView, onCreate, onViewCreated, onResume and onPause. m() becomes getActivity(), n() becomes getResources(), o().b() becomes getFragmentManager().popBackStack(), and i() becomes getArguments(). Each transaction chain of a(), b(..), a(null) and b() maps to beginTransaction, replace, addToBackStack(null) and commit. replace is the right reading of b(id, fragment, tag) because it takes a container, a fragment and a tag. The cast to android.support.v7.app.e becomes AppCompatActivity, with c() and b() on the action bar read as hide() and show() to suit landscape and portrait. player.h() in onPause becomes pause().

The player callbacks need the most care, because the overloads were told apart only by parameter types. I will keep each body with the callback it belongs to. The Exception overload becomes onError and still locks portrait. The int one is onBuffering, and e(player), which restores portrait, is onCompletion. a(player) and a(player, Uri) both set UNSPECIFIED, so they become onStarted and onRetry. b(player, Uri) stays empty as onSubmit. The one-player methods that remain are onPreparing, which keeps the UNSPECIFIED call from c(player), and the empty onPaused and onPrepared. I need to check this against the library's interface so that no method is left unimplemented.

Some project calls also have to follow names that other classes probably use now. AppUtils.getCreatedDate becomes currentDateTime, and submitFirstResponse on ApiService becomes insertUserFirstResponse. OperationDatabase.updateFirstResponseSync becomes markFirstResponseSynced, and DirectionPlannerFragment becomes PlannerDirectionFragment, while the "DirectionPlannerFragment" tag string stays. I still need to look at each of those classes to confirm the names and signatures. The sibling fragments, QuestionFragment, MtfFragment and GoalPlanner_ParticipantFragment, are getting the same cleanup, including moving to AppUtils.counterA and counterB, so this file stays consistent with them.

The behaviour that must not change is this. counterA from 1 to 6 picks the raw video and the planner screen, and 3, 4 and 5 share GoalPlanner_ParticipantFragment. onResume sets counterB to four times counterA and leaves it unchanged outside 1 to 6. The sync path marks the local row only when the call succeeded, the body is non-null and getResponse() is true. The dialog dismissal is still guarded by isShowing inside a try. The param-reading comment needs to mention getArguments() rather than i().

For testing, the first check is that the module compiles, which proves every override matches a real method. Then I want to pin down the lifecycle. Resuming with counterA set to 3 should give counterB 12, and pausing should pause the player and request portrait. onError and onCompletion should request portrait, while onStarted, onRetry and onPreparing should request unspecified. A successful response with a true flag should mark the row synced, and a failure or a false flag should leave it unsynced. Next and back should replace with the expected fragment and tag, or pop the back stack.